Several local names in the test screen are misleading or misspelled, which makes the code harder to read and review. The random test chunk builder uses "originalChank". The all-answered check calls its list of answered questions "isAll". The payment button's intent is named like Activity's own getIntent. The image sizing value is called "imagePaddings" though it sets the image height. The page listener overrides use p0, p1 and p2. These should get clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same: same questions picked, same answered check, same payment screen and same image size.

The activity works, but several of its local names get in the way. When it builds a random test, it draws `testSize` shuffled indices from `appQuestionsArray`. It fills `chunkQuestions` and a parallel list of the underlying `Question` objects called `originalChank`, and that list then becomes `originalClearQuestions`. The misspelling makes it look like a separate concept when it is just the original chunk. I will call it `originalChunk`.

In `isAllQuestionsAnswered`, the list that collects questions with `isAnswered` set is named `isAll`. That reads like a boolean, so the line that compares its size to `appQuestions.size` looks odd. It is really the answered questions, so `answered` fits. The comparison and the loop that sets `allAnswered` on every question stay as they are. The comment about `saveTest` reading the flag from the first question is still accurate.

The payment button handler creates an Intent for `PaymentActivity` in a local called `getIntent`. Inside an Activity that name echoes the inherited accessor for the launching intent, so a reader could think the code is changing the activity's own intent. `paymentIntent` removes that doubt. The extra being put and the `startActivity` call are unchanged.

In the image sizing code, `imagePaddings` holds the width minus 128, divided by 2.5 or 1.5, and is assigned to `params.height`. It is a height, not padding, and the existing comment already says so, so `imageHeight` matches it. The `ViewPager.OnPageChangeListener` overrides use p0, p1 and p2, probably because the Java interface's parameter names were not picked up. I will use position, positionOffset and positionOffsetPixels, the listener's usual names. `onPageSelected` ignores its argument and `onPageScrolled` has an empty body, so nothing depends on these names. Kotlin may warn when override parameter names differ from the supertype's. That needs a look, but it is only a warning and does not affect the build.

I am keeping this to renames and not restructuring anything. For example, I am not replacing the manual loop in `isAllQuestionsAnswered` with `all { it.isAnswered }`. That would be nicer, but it mixes a behavioural review into a naming pass. The same sweep covers a few other spots in the same spirit: `test2` in `setUpTest`, the `findFragmentByTag` local in `refreshCurrentFragment`, which reuses the method name, and the one-letter `k` in the search fragment's chip sizing. There, `btnHeight` can be the computed value directly and `btnWidth` is twice it. That drops a redundant alias without changing the numbers. Every rename is a local or a parameter, so no other file can refer to them, and the compiler catches any occurrence I miss.

Since nothing should change at runtime, a test only needs to pin existing behaviour. A random test should still contain `testSize` questions, or fewer when the category has fewer. Its `originalClearQuestions` should line up index for index with `appQuestions`. `allAnswered` should flip on every question only once all are answered. The image height should still be (width − 128) / 2.5 on screens under 2000 px tall and / 1.5 otherwise. Beyond that, a clean compile and the existing tests passing are the main checks.